The waiting dialog sometimes stays on screen forever. This happens when a network callback asks for it to be dismissed right after it was asked to show, before the show has taken effect. The dismissal should always take effect, both in the player-show fragment and in the base activity, so users are not stuck behind a spinner.

In PlayerShowFragment, dismissWaitingDialog bails out unless waitingDialog is non-null and isAdded(). The show goes through a fragment transaction, and that probably is committed asynchronously. A fast callback can therefore call dismiss while the add is still pending. At that point isAdded() is false, so we skip the removal. The add then runs and the dialog never goes away. BaseActivity has the same isAdded() guard, so it needs the same fix.

I'm dropping the isAdded() check and keeping only the null check and the activity-alive check. Transactions on the same FragmentManager run in commit order, so a remove committed after a pending add runs after it and cancels it. I'm not adding executePendingTransactions or a "pending dismiss" flag; ordering already covers it. When the dialog was never shown at all, removing a fragment that isn't added should probably be harmless, but that is worth confirming. A test should show the dialog, dismiss it immediately, and confirm that the dialog is not present once pending transactions have executed.